Chat timestamps in Manila time are wrong for some server times. Times at or after 12 UTC never get the eight-hour offset, and the six-digit fraction after the seconds is misread. We need any server timestamp to show the correct Manila clock time, including times that roll past midnight.

Right now computeOffset parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat takes those six fraction digits as milliseconds, so 999999 becomes about seventeen minutes and the parsed time moves forward. Then the offset is added only when the hour is below 12, so 14:30 stays 14 and shows as 2:30 PM when it should be 10:30 PM. The comment about "14 stays 14" shows the bug was intended as design but is plainly wrong.

I'll parse only up to the seconds. A lenient parse should probably still accept the extra fraction text, but I need to check that the parse call tolerates trailing input. Then I'll add the offset to every hour modulo 24, so 20 + 8 wraps to 4 AM. The existing meridiem logic with total >= 12 stays the same. A test should cover a hour past 12 with a 999999 fraction, expecting "10:30 PM".